In the celestial globe view, the equator, ecliptic and horizon planes are drawn as discs filled with the same fixed, solid colour as their outlines: blue, red and green. Filled this way they probably cover much of whatever lies behind them, and their fill can't be changed without editing the view code. I'd like each plane's fill colour to come from the model, so it can be chosen there (for example, something see-through) while the rim keeps its current colour. The fill should stay the same after the view is reset.

Each plane in the globe view is a ControlCylinder3D with sizeX and sizeY of 2 and sizeZ of 0.01. That makes a thin disc matching the unit-radius grid sphere. The equatorCylinder sits under spinGroup, eclipticCylinder under eclipticGroup, and horizonCylinder under observerGroup. Each one's fillColor is a literal, the same as its lineColor: "BLUE" for the equator, "RED" for the ecliptic and "GREEN" for the horizon. A literal colour name is a constant. Nothing in the model can change the fill, and the fill is drawn with whatever opacity that named colour has.

The fix I want is to bind the fill to model variables instead of colour names. For the three discs I'll set fillColor to "eqColor", "eclColor" and "horColor". In the EJS control layer, a property string that names a model variable is linked to that variable, so the model decides the fill and can change it at run time. I'm leaving lineColor as the literal BLUE, RED and green. That way the rim of each plane keeps its current identity colour, and the blue celestial grid and red ecliptic grid still match their planes. Resolution, size and the visible bindings (showeq, showecl, horizon) stay as they are.

The alternative is to swap the literals for other constant colour names. That still hard-codes the look in the view and doesn't allow a partly transparent fill, because a plain colour name probably carries no alpha. Another option is to turn off drawingFill, as the grid spheres do. But then the planes would become bare circles and lose the filled-disc look that sets them apart from the grid lines. Binding to variables keeps the fill and moves the choice into the model.

Each element is configured in two places. One is the construction code, which calls addElement and then a chain of setProperty calls. The other is the block that reapplies default properties to each getElement(...) on reset. Both blocks currently pass "BLUE", "RED" and "GREEN" for fillColor, so both need the new names. If I change only one, a reset would quietly put the solid colours back, or the first frame would show them before the bindings take effect.

The main risk is the variables themselves. If eqColor, eclColor or horColor is not declared in the model as a colour-typed variable, the string is read as a colour name. None of these three strings is a colour name, so the fill would probably become invalid or fall back to a default. I still need to check that the model declares all three and gives them sensible initial values. Each value should probably be the plane's own hue with some alpha, so the planes stay recognisable. I also need to check that the model reports them in a way the view's binding picks up, including after a reset. Each binding is used only once here: the ecliptic grid keeps a fillColor of "none", and the north arrow keeps "black".

A test should build the model and check three things. First, the fill colour of equatorCylinder, eclipticCylinder and horizonCylinder equals the model's eqColor, eclColor and horColor, and not the old constants. Second, their line colours are still blue, red and green. Third, after a reset the fills still follow the model variables. A useful extra check is that changing one of those variables in the model and refreshing the view changes the matching disc's fill.